The campus map listener classes are hard to read. Their parameters have throwaway names like i, j, popupmenu and campusmapactivity, and PoiTypeSelectListener even reuses its position parameter to hold the POI type id. The constructors carry a needless super() call. I want these classes made readable, with meaningful names and no parameter reuse, and behaviour kept exactly the same so that nothing in the POI list launch changes.

In PoiTypeSelectListener.onItemSelected, the parameter i is overwritten with poiCategories.getItem(i).getId(), a title resource id. That value is later sent as the "poiType" extra, while the switch runs on j. Anyone reading it has to work out that i means two different things. I'll name the parameters source, position and actionId, put the item id in a new local poiType, and switch on actionId. The intent handling stays the same: it is stored in activity.poiIntent, the bundle gets an "id" only for known ids, and the activity starts every time.

For the constructors I'll name the parameters after the fields and assign through this.activity. That means dropping super(), which does nothing for a class with no explicit superclass. Every sibling listener has the same pattern, so I'll give them the same treatment: PoiCategoryOpenClickListener's i, MapTypeCheckListener's i, NetworkIgnoreCheckListener's flag, and the fully qualified interface names where View or RadioGroup is already imported. A test should check that a menu pick still sends the item's resource id as "poiType" along with the matching "id", and that an unknown action id still starts the list without an "id" extra.